EffectPool.draw still paints particles through a Game.canvas field and its particleSprites array. The game screen is now reached as Game.screen, and its particle sprites live in an array called partikle. Effects should keep drawing with the frame and position stored for each slot.

For each active slot in the pool, draw takes the sprite chosen by spriteIndex[i], sets its frame and position from frame[i], posX[i] and posY[i], and paints it. Today it reaches that sprite through Game.canvas.particleSprites. The rest of the code is moving to Game.screen with that object's field names: ScoreEntryCanvas, TextLayout and AudioSupport now go through Game.screen and use hodnoty, horizont_y and menuSound. So the particle array has to be Game.screen.partikle. I could have kept a Game.canvas alias, but then two names would point at the same screen object, so I'm just renaming the access.

The loop, the active check, and the order setFrame, setPosition, paint all stay as they are. I should still check that partikle holds the same sprites in the same index order as particleSprites did, since spriteIndex values are stored in the pool. A test should spawn an effect, draw it, and confirm the expected sprite frame appears at posX and posY.